Parts of the channel code are hard to read and easy to get wrong. In the access channel implementation, some overridden methods take an Activity parameter with the same name as the class's own activity field, so a reader can't tell which one a call uses. The permission callback's result array has an unclear name. The tracking helpers have similar leftovers: throwaway names like `money2` and `level2`, and an unused map in the Kuaishou helper. I want these tidied so the code is clearer and safer to edit. Behaviour must stay exactly the same.

In this class, `onRealName` and `share` each take a parameter called `mActivity`. `onRequestPermissionsResult` has no such parameter, yet it passes `mActivity` to `KuaishouUtil.onRequestPermissionsResult`. So a field with that name exists, probably in `AbstractChannelInterfaceImpl`, and the two parameters shadow it. Today the bodies of `onRealName` and `share` resolve `mActivity` to the parameter. That is the right object, but nothing in the text tells the reader so. It also leaves a trap: if the parameter is renamed or dropped, those calls quietly switch to the field and still compile.

The fix is to rename the parameters to `activity` and update every use. In `onRealName` that is the `HLAccountSDK.getInstance().realName` call. In `share` it is the QQ call, the three WX variants and the `DongQiuDiShareUtils.share` call. The alternative is to rename the field. That would spread across the base class and every subclass, while the field name follows the class's existing `m` prefix convention. Parameters are local, so they are the right thing to change.

The risk is a missed reference. Any `mActivity` left in `share` after the rename still compiles, because it binds to the field, and the only sign is a share started from the wrong activity. I need to search the whole method body for remaining uses, not just the switch cases I know of. That includes the anonymous `QQShareCallback` and the stretch before the WX branch where `wxType` is set up. The `@Override` signatures keep their parameter types, so overriding still holds.

In `onRequestPermissionsResult` I rename `paramArrayOfInt` to `grantResults`, which is the usual Android name. It is passed through unchanged to `super` and to `KuaishouUtil`. The `mActivity` there really is the field and stays as it is.

The same cleanup goes into the helpers. In `GDTUtil`, `money2` becomes `price`. In `TouTiaoUtil`, `level2` becomes `levelValue`. In `KuaishouUtil`, the `HashMap` with its `af_success` entry is built and never read, so I delete it along with the now-unused `java.util.HashMap` import. I'm leaving the documented quirks alone: the toast-and-return on null share arguments, the WX branch that only logs when content and image are both empty, and the DQD share URL built by string concatenation. The GDT price handling and the TouTiao level parsing stay as they are too. This is a rename-only pass, and changing any of those would be a separate behaviour change.

Because nothing should change behaviourally, tests should confirm the wiring rather than new logic. A useful test gives `share` an Activity that differs from the instance's field and checks that the QQ, WX and DQD utilities receive that argument. `onRealName` needs the same check. A test for `onRequestPermissionsResult` should show that the request code, permissions and results arrays reach `KuaishouUtil` unchanged. The existing tests for the GDT payment and TouTiao level paths should still pass with the same inputs and outputs.